The registry test for the mod checks that the `pew` id is registered, but nothing checks that the matching sound file really ships in the mod's resources. A missing or misnamed `pew.ogg` would only show up at runtime as silence or a log error. The test should fail when that audio file is absent.

Today this test in `ModJobsTest` builds the joined list of registry ids and compares it to the expected string, which ends in `pew`. It also asserts that the item registered under `cracked_multiverse_rework:ethansgun` is `EthansgunItem.block`. Those checks prove the sound event name is registered. They say nothing about whether an asset backs it. A registered sound whose `.ogg` is missing still passes every check here.

The simplest guard is a classpath lookup with `getClass().getResource` on `/assets/cracked_multiverse_rework/sounds/pew.ogg`, asserted non-null. It needs no running game or sound system and stays inside the existing test method next to the id check. The related sibling test checks `ethanwhy`, `ethanhm` and `pew`. This module's expected id list contains only `pew` of those three, so I check just that one file. The path has to match the resources folder layout exactly, because the classpath lookup is case-sensitive. I need `assertNotNull` imported if it isn't already.